Shared helpers are called by different names in different places. Joining a cover address, setting the highlight brackets, colouring text and showing a short toast each go through several names for the same job. Callers such as the invoice screen should use one consistent set of names, so that the helpers stay easy to find and call.

Right now the invoice screen builds its "共计：{price 元}" subtitle with ImageUtils.concat. It marks the braces with HighlightTextBuilder.setMarkers and reports missing invoice entries through ToastUtils.showToast. Other callers reach the same behaviour under other names: joinStrings, buildUrl and createOptions on ImageUtils, and highlight together with textColor on the builder. The shared ImageUtils in the common package now offers buildImageUrl(base, code, suffix), which only concatenates its three parts. HighlightTextBuilder uses setBrackets and normalColor. So I point this screen at buildImageUrl, setBrackets and showShortToast rather than keep local wrappers or aliases around.

buildImageUrl is a plain three-part join, so the subtitle text stays the same. The price is still formatted by AppUtils.formatTwoDecimals before the join. Passing "{}" to setBrackets should highlight the same span that setMarkers did. This is probably worth checking in HighlightTextBuilder. I also still need to look at whether showShortToast keeps the toast duration the same. The imports in this file may need to move to the common and text packages, as they do in the other callers. A test should pin down that the subtitle renders "共计：{price 元} " with the price span in highlightColor -96256 and the rest in -16777216.